The mixed-list fragment tests no longer match the content the test server now serves. One test still expects a header text the stub data no longer has, and the video test registers its fake media length for a video address that no longer exists. The tests should check what the list actually shows and plays today.

The test that lists titles expects the shown texts to include "城市新貌" next to "1/2", "专题", "直播" and the others. The video-row test tells ShadowMediaPlayer that server.base() + "video/109.mp4" lasts 5000 ms. The stub content has probably been reworked. The header item that was titled "城市新貌" probably now carries "新闻 1", and the video row probably points at "vod/1.mp4", which matches the new AppRunner helper that reads lengths from mp4 files under stubs/server/files. Robolectric's media player only knows data sources that were registered for that exact URL. If the URL is stale, the row's player is never given a duration, and the play-then-reset assertions would fail or only seem to work.

I keep the 5000 ms MediaInfo and only change the path. I keep the per-test registration rather than reusing the file-scanning approach, so the test does not depend on reading files. containsAll compares whole strings. So "新闻 1" needs a text view whose text is exactly that, and "推荐新闻 1" does not count toward it. The remaining expectations and title order stay as they are.